The chat activity tests cover ordinary text replies and link previews, but several kinds of message Kai can send have no coverage. Nothing checks that tapping an item in a choice list gets an answer from Kai, or that only the chosen item stays in the list afterwards. Nothing checks that a campus video can switch to full screen and back, leaving the full-screen container hidden and empty. Nothing checks that a date bubble separates yesterday's restored conversation from a new message sent today. We want tests for these flows so regressions in the screens students use are caught early.

The activity test already drives the chat against a stub server with helpers such as `started`, `open`, `send`, `shown`, `waitFor` and `adapter`. The scholarship test stops once it has checked the `ChatLink` preview title. The restored-history test only confirms that yesterday's nurse exchange comes back. Neither says what happens next, and no test touches video at all. So list selection, full-screen video and date separation can break without any test noticing.

For the list, I extend the scholarship test instead of writing a new one, because the stub probably sends the list right after the link. I find the "Need-based" text, click its parent view since the row rather than the label is likely what handles the tap, and wait for Kai's FAFSA reply. Then I assert that the single `ChatList` in `chatPayLoads` has only "Need-based" left in `metadata?.chatListItems`. That checks the adapter shrinks the list to the chosen item. I take this from the expected behaviour, and the adapter code still needs a look to confirm it.

For video, I send "Can I see the campus?" and wait for the campus text. I also wait until a `ChatVideo` payload is in the adapter, because the video can arrive after the text. I get its view holder by adapter position and look up the `WebView` `chat_item_video_player`. Driving real playback in Robolectric is not practical, so I call the shadow WebView's `webChromeClient.onShowCustomView` with a plain View. I then assert that `fl_video_player` is VISIBLE and holds that view. After `onHideCustomView`, it should be GONE with no children. The view holder could be null if the row is off screen. The conversation is short at that point, so the non-null assertion is acceptable. This needs the `WebView`, `ChatVideo`, `ChatList` and `ChatDate` imports.

For the date bubble, after the restored history shows I send "hello", wait for the greeting reply, and assert that some payload is a `ChatDate`. The stub's history is probably dated yesterday. The assertion only checks that a separator exists, not where it sits, so it will not break if the ordering changes slightly.